Several helper classes have meaningless numbered names. GalleryItemClickListener2 is the gallery's result-dialog click handler, and ItemViewHolder2 and ItemClickListener2 serve the article list. These names make the code hard to navigate and easy to confuse with their unnumbered siblings. They need descriptive names that say what each class does.

In CListGalleryView, when a response arrives, loading is cleared and an AlertDialog is built from CListGridView.dialogItems. Its item clicks go to GalleryItemClickListener2, constructed with the view, the ApiResponse, the activity and the item labels. The "2" suffix says nothing and sits right next to GalleryItemClickListener in the imports, so a reader cannot tell which one handles the dialog. The list classes ItemViewHolder2 and ItemClickListener2 have the same problem.

I am renaming rather than merging with the unnumbered classes. They implement different interfaces and carry different state, so a rename is the least risky fix. The dialog listener becomes GalleryResultDialogListener, the holder becomes MListViewHolder, and the list click listener becomes MListItemClickListener. The constructor signatures stay the same. In this file only the import and the one instantiation change, and the dialog behaviour does not change. MListAdapter needs its references and doc comment updated. I should also search the project for any other uses of the old names. The build compiling cleanly is the real test, along with a check that the result dialog still routes its clicks.